Six Robolectric test classes each carry the same companion block, which starts the stubs/ server replacement before the class and closes it afterwards, with the app's settings pointed at it. The copies drift apart and bloat every new screen test. The wanted outcome is that each test class declares once that it runs against the replacement server, and the server lifecycle lives in one place.

Right now CallFlowTest, ChatScreenTest, StatusScreensTest, BackgroundJobsTest, ChatListScreenTest and ServerJobsTest each hold a private nullable StubServer. A @BeforeClass @JvmStatic startServer calls StubServer().start() and then applySettings(). An @AfterClass stopServer closes the server. The code is the same in every class, and each class imports StubServer, BeforeClass and AfterClass only for it. I'll move this into an abstract base class in com.landavo.app whose companion holds the same static hooks. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so each subclass still gets its own start and stop around its tests. A JUnit rule or ClassRule per class would still need a field in every class. A base class removes the boilerplate fully, and these tests extend nothing else.

The server property moves into the base companion with a private setter. Subclasses can read it if they need to, but only the hooks can set it. ServerJobsTest and ChatListScreenTest keep their own companions for helpers such as uniqueName, register, idleUntil and viewsOf. Other tests import these through ServerJobsTest.Companion and ChatListScreenTest.Companion, so only the server block leaves those companions. I still need to check that no test uses the old private server field. Then I'll confirm each suite still passes with the server started once per class and closed after it.